The popup manager keeps the first Context it ever receives for the whole process and ignores later ones. A new screen therefore gets a popup bound to a stale Context. The manager should follow the Context the caller passes in, and any popup still showing from the old Context should close.

Right now `instance(Context)` builds a `PopupWindowManager` only when `manager` is null. After that it returns the same object no matter what Context comes in. The comment on the method admits this: the first Context lives as long as the process. Any later caller, such as a new Activity, gets a window tied to the old Context. That probably leaks it and can fail when the window is shown against a host that is gone. I want to keep the single static instance, because the rest of the class depends on "manager is the showing window". So I'll recreate it whenever the stored `context` differs from the one passed in.

The comparison is reference identity (`!=`), which is right for Contexts. Before replacing the instance, I dismiss the old one if `isShowing()`, so no orphan window is left behind. Passing the same Context again should still return the same instance. The comment needs rewriting to match. A test should check three things: the same Context returns the same object, a new Context returns a fresh object, and a showing window is dismissed when the Context changes.